The BenefitType enum marks its JSON names with an annotation imported from `unnamed.bho`, written as `@bho(a = ...)`. It is unclear what that is, and other model classes are moving to Gson's standard annotation. The enum should use the standard annotation so its JSON mapping is readable and consistent, with the same wire names as before.

BenefitType tags each constant with `@bho(a = "...")`, imported from `unnamed.bho`. NONE maps to "Other", LOUNGE_EXPERIENCES to "Lounge", DINING_OFFERS to "Dining", SPA_OFFERS to "Spa" and RETAIL_OFFERS to "Retail". The annotation's name and its single member `a` are unclear to anyone reading the model. The sibling BenefitCategory enum uses the same pattern, and many storage and network models import `unnamed.SerializedName`. The shared fix is to switch all of them to `com.google.gson.annotations.SerializedName`.

Here I swap the import and rewrite each annotation as `@SerializedName(value = ...)`. I keep every string exactly as it is, because those are the JSON values already stored and sent. The constructor arguments (storage value, title id, layout id) stay untouched. The rest of the enum, past the first few constants, probably carries the same annotation and needs the same treatment. I should also check that nothing else still references `bho`.

A test should round-trip each constant through Gson. For example, "Lounge" should parse to LOUNGE_EXPERIENCES and "Other" to NONE, and each constant should serialize back to its original string.